The PDF viewer test for page turning and zoom does not say which kind of book delivery it covers. It simply uses whatever the test shop hands back. I want it to cover, on purpose, a book delivered as a plain file with no content key, and to confirm that is what it got. That way the plain path stays tested no matter what the shop does by default.

Right now pdfPagesTurnByTapAndSwipeAndZoom logs in and downloads an owned copy of 9780000000073 through Support. It opens it with BookOpener, builds PDFViewerActivity, then waits for the bottom bar to report two pages before it taps, swipes and zooms. Nothing pins down how the test shop treats this install. So the test could quietly end up opening a keyed book, and a regression in the plain-file path would go unnoticed. I'd rather say it outright: before the download, I link this install's id from InstallSecurity.getInstallationId() to no key on Support.server(). That should make the shop deliver the file as it is. I still need to check that link accepts a null key the way I expect.

I'm keeping the existing test and renaming it to plainPdfPagesTurnByTapAndSwipeAndZoom rather than adding a separate one. The tap, swipe and zoom checks stay the same, and the name now states the case. I hold the downloaded Book in a local and assert that getCek() is null or empty before opening it. I allow both because the model might store "no key" either way. This also makes the test fail early and clearly if the setup didn't take effect, instead of failing later in the viewer. The only other thing the file needs is the InstallSecurity import.